The static class that holds the app's settings is called LanguageSettings. The name is misleading, because the class holds much more than language: the default character, the fullscreen flag, the orientation, the device and others. Call sites also use different spellings for the same setting, such as fullscreen and fullScreen. The settings holder should have one clear name and consistent field names, and every screen that reads it should be updated to match.

In the mode dialog's click listener, the Bluetooth, TCP-localhost and TCP cases each start Big2ViewActivity. Each one passes LanguageSettings.defaultCharacter as the "local_chara" extra. The holder is being renamed to GameConfig across the project, so these three reads have to follow. If any one of them is left behind, the whole listener stops compiling. Nothing else in this listener changes. The intents, the other extras ("is_bt_game", "is_tcp_localhost_game", "is_tcp_game") and the zoom_enter/fade_exit transitions stay the same. The SDK_INT check on the Bluetooth path also stays as it is.

I could add a deprecated alias class so callers can move over gradually. That would keep two names alive for the same static state, which is the kind of confusion this rename is meant to remove. So I'm doing a clean rename. The other readers move at the same time: TournamentActivity, StatisticsActivity, the preference listeners and TournamentHandler. The fullscreen variants collapse into hideNotificationBar, and the orientation variants become orientation. A test, or at least a manual run, should start each of the three modes and check that "local_chara" still carries the configured default character.